Our Hilt base classes for CarActivity, ChatActivity and ChatListFragment no longer line up with the Hilt runtime's component manager contract, so they need updating to it. CarActivity's base also exposes onCreate as public where it should stay protected, as Activity declares it. Both issues should be fixed so the project builds against current Hilt.

Hilt_CarActivity extends MyAppCompatActivity and implements GeneratedComponentManager directly. It holds a volatile ActivityComponentManager guarded by componentManagerLock. The newer runtime expects generated base classes to implement GeneratedComponentManagerHolder instead, so I am switching the implemented interface. I keep the GeneratedComponentManager import because the class probably still refers to that type elsewhere in the file, and I need to check that.

Its onCreate override is declared public. Activity declares onCreate as protected, so I am narrowing it to protected. The body stays the same: it calls super.onCreate(savedInstanceState) and then initSavedStateHandleHolder(). Narrowing only works if MyAppCompatActivity does not itself widen onCreate to public, and that still needs checking. Any caller that invokes onCreate on this type from outside, probably none, would also break.

Hilt_ChatActivity and Hilt_ChatListFragment get the same switch to GeneratedComponentManagerHolder. A compile against the updated Hilt runtime, plus a run of each screen to confirm injection still works, covers this.